The AI face fragments (the base one and V2 through V5) identify the store-list loader with a bare literal 23. It appears in initLoader, onCreateLoader and onLoadFinished in each fragment, so the same magic number is repeated across many places. Nothing shows what it means, and nothing stops it from drifting or colliding with another loader id. The store-list loader id should be one named value that every fragment refers to.

Right now each AIFaceFragment variant starts the store list with getLoaderManager().initLoader(23, ...). It builds a StoreLoader when onCreateLoader sees id 23, and it handles the StoreLoader result when onLoadFinished sees 23, after destroyLoader(id). The count loader already has a named constant, LOADER_COUNT_DATA. The store list only has comments saying "Id 23 is the store list". Since each fragment uses the literal in three spots, one mismatched edit would stop the StoreLoader result from being handled, and the compiler would not catch it. Worse, the id could quietly clash with LOADER_COUNT_DATA or some other id.

I could add a private constant in each fragment, the way LOADER_COUNT_DATA probably is, but that still repeats the value five times. A single shared constant in the com.selnelor.loader package, next to StoreLoader and GetCountLoader, fits better. So I'll reference LoaderId.LOADER_STORE_LIST from all five fragments and add the import. The value has to stay 23 so nothing changes in behaviour. I should check it doesn't equal LOADER_COUNT_DATA in any fragment, or the if/else order in onCreateLoader would hide the count loader. The old comments that mention "id 23" can stay as they are or be reworded later. A test should confirm that initStore still leads onCreateLoader to return a StoreLoader, and that the count loader path is unaffected.